Messages from creatives arrive with camelCase hosts, but each scheme's table matches message names exactly as registered. A host that differs only in case probably ends up in the "*" fallback instead of its own callback. The registration calls are also confusing: the same word, "handler", names both a per-message callback and a whole scheme. Name lookup should ignore case, and every scheme, including "log", should use clearer registration names.

Here the "log" scheme gets five entries on a SchemeMessageHandler: "log", "warn", "debug", "error" and the "*" fallback, which logs the full URI as a warning through onUnknown. The table is then attached to the hub under "log". Today both steps say "handler": addHandler stores a MessageCallback for one message name, and addSchemeHandler attaches a whole table. I am giving each step its own name. Entries become addCallback, which stores the name lower-cased with Locale.US, and lookup lower-cases it the same way. Attaching a table becomes registerHandler. I am changing the lookup rather than asking every caller to list each casing, because callers would miss some and Fractional's names like "showadsuccess" already assume lower case.

This file's behaviour should not change. All of its names are already lower-case, so storing them lower-cased keeps them the same, and the callbacks still call the same logHandler methods. The Fractional registration and the new VAST one move to the new names together. Other callers of the old names still need checking. Tests should show that a camelCase host reaches its lower-case callback, that a null or unknown name gets no callback from the table (so the hub probably uses "*"), and that the "log" messages still reach onLog, onWarn, onDebug and onError.